Several spots in the code keep leftover temporaries and casts that add nothing. Examples are a cursor alias in the stock-query method, a copy of the caught exception, an index variable used once, and explicit widening casts to double. I want these removed so the code reads plainly, with behaviour unchanged.

In the stock-listing query, DatabaseHelper runs rawQuery into `c`, copies it into `orig`, and passes `orig` to toMemoryCursor with the column list "_id", "name", "code", "spec", "unit", "total", "warn_qty". The alias does nothing. Passing `c` directly gives exactly the same call with the same columns and ordering. The sibling files have the same kind of leftover. HomeFragment.format casts a long to double before comparing it to a double, and StocktakeActivity casts an array element to double when assigning it to a double. Java widens both automatically, so the casts are redundant. App copies `ex` into `e` for a lambda, and StocktakeActivity keeps `idx` only to print `items.size()`.

For the lambda in App, I need `ex` to be effectively final. If it is reassigned earlier in that handler, the copy has to stay, so I'll check before removing it. For the double casts, I should confirm the element type really widens. If it is boxed, auto-unboxing still covers it. None of this changes behaviour, so existing tests should pass untouched. A quick check that the stock query still returns the same columns and row order would confirm the cleanup.